The pass card scan screen no longer builds against the rest of the app. It imports classes from packages that don't exist any more, such as the card view holders and the course access item. It also calls helper, logger and scanner methods under short names the current libraries don't provide. Its resume and pause overrides are methods with unclear names that the framework never calls, so the scanner camera isn't resumed or paused with the screen. The screen should compile and follow the fragment lifecycle, keeping its existing card selection and saved-value behaviour.

Right now PassCardScanFragment overrides D0 and y0 and treats them as resume and pause. Inside them it calls barcodeView.h() and barcodeView.f(). It reaches the host through getHostActivity and getHostContext. It stores card details with ResourceUtils.putString and reads them back with getString. It logs with AppLog.d and checks the single-card holder against CardViewHolders.CardHolder. None of these names are clear. The neighbouring fragments are moving to the plain forms: getContext(), getChildFragmentManager(), AppLog.warn and AppLog.error, and CardBannerAdapter.CardItem. This file has to match them, or it won't compile next to them.

The lifecycle part matters most. D0 and y0 are not Fragment callbacks, so even with a compiling superclass, nothing would call them. The scanner would never be resumed when the screen appears and never paused when it leaves. The status bar would also not be restored on pause. I'll make these real onResume and onPause overrides and keep the super calls first. In the DecoratedBarcodeView calls, h becomes resume, f becomes pause, and b, which registers the continuous callback, becomes decodeContinuous. I map each name one to one, so the order of calls stays exactly as it is now. That includes the pause inside the scan callback before the result is computed, and the call in onPauseScanning. I am only changing names and imports here, not behaviour.

I could add thin wrappers on BaseFragment that keep the old getHost names. But the other files are calling getContext and getActivity directly, so a second vocabulary would only spread the confusion. The same goes for ResourceUtils. I'll call setValue and getValue with the same key, value and "string" type arguments, so the stored data lands under the same names. Those names are passcard_type, passcard_id, passcard_name, passcard_startDate, passcard_remainAmt and scroll_to_this_card_id. For imports, CourseAccessItem moves to app.course, which HomeFragment already imports from there. BaseFragment comes from base, and the CardViewHolders import goes away in favour of CardBannerAdapter.CardViewHolder. I still need to confirm that BaseFragment there provides getHostConfig, which stays in the adapter construction, and onPauseScanning.

There are edge cases to keep as they are. getActivity() and getContext() can be null once the fragment is detached. The casts to MainActivity and the writes from the scroll listener would then fail, just as the old accessors probably would have. The scroll-to-card id is deliberately written through the context field kept from onAttach, and I leave that alone. The single-card path still depends on the holder at position 0 being laid out within the 500 ms delay. The instanceof check still has to accept whatever type CardBannerAdapter actually creates, so I should confirm that the nested CardViewHolder is that type.

Other files need the same treatment, and they are already being aligned in parallel. PasscardUsageHistoryFragment, HomeFragment and QRBitmapFragment are among them, and QRBitmapFragment's comments now say onPause and onResume. I should search the project for remaining callers of putString, getString, AppLog.d and the old holder class, so none are left pointing at missing methods.

For tests, I want to pin down the lifecycle behaviour. Moving the fragment to resumed should resume the barcode view. Pausing should pause it and call restoreStatusBar(true) on MainActivity. After a card settles, the stored values should be readable under the same keys as before. A recreated view should read scroll_to_this_card_id and pass it to findCardIndex, which falls back to index 0 for "course" or unknown ids. A decoded scan should still pause the scanner, and with autoConfirm set it should yield "2".